In the rune loot modifier, the local holding the generated rune stack is named `XpRune`. That PascalCase name reads like a type and clashes with Java naming conventions. I want it renamed to a plain lowercase local so the method reads cleanly, with loot generation left exactly as it is.

In `RunesLootModifier`, the loot method rolls `random.m_188500_() <= 0.25`. On success it builds an `ItemStack` of `ItemRegistry.XP_RUNE` and gets its tag through `m_41784_()`. It writes an int "type" from `random.m_216339_(1, 5)` into that tag. The stack is then added to `generatedLoot` only when `isRareChest(lootId)` or `isLegendaryChest(lootId)` holds. The local is called `XpRune`, which looks like a class reference and is easy to confuse with the registry entry `XP_RUNE`. I'm renaming it to `rune`, which is short, lowercase and fits the one generic stack it holds.

This is a rename of a single method-local variable, so nothing outside the method can refer to it and no other code needs to change. The roll, the order of the two random calls, the tag key and the chest check all stay as they are. Behaviour is therefore unchanged, and compiling the project is the main check. Any existing loot test should still pass without edits.